The wallpaper-loading coroutine that fills the wallpapers screen is written against opaque single-letter types and helpers whose meaning is unclear. Examples are a base class `G5.i`, a continuation type `E5.d_2`, a unit value `B5.x_2.a` and a path helper `r0.a_2.k`. It also builds its grid with a `GridLayoutManager` constructor that takes only a span count, which RecyclerView does not offer. The class should be expressed with the standard Kotlin coroutine runtime types so it is readable and builds. Its behaviour must stay the same: a two-column grid of the same wallpapers, with the same file paths.

Today `LoadWallpapersCoroutine` extends `G5.i` and implements `M5.p_2`. It overrides `f(continuation, value)` to create a fresh instance and `i(result)` as the body. The body starts with `B5.a_2.e(result)` and ends by returning `B5.x_2.a`. `invoke` casts the scope to `X5.w_2`, calls `f`, and runs `i` with the unit value. The body reads the activity's binding and builds the `loaded` list of `WallpaperItem`s. It appends them to `wallpapers` in one `addAll` and sets a grid layout on the RecyclerView. It then installs a `WallpaperAdapter`, clears the item animator, and waits for pre-draw. Nobody can tell what these names are without tracing them, and the layout manager call does not match any real `GridLayoutManager` constructor.

The shape is clearly the standard Kotlin suspend-lambda layout. So I want the real runtime types: extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and take a `Continuation`. `f` becomes `create` and `i` becomes `invokeSuspend`. The opening check becomes `ResultKt.throwOnFailure(result)` and the return value becomes `Unit.INSTANCE`. I could wrap the opaque names behind friendlier aliases instead, but that keeps a parallel vocabulary alive. Going straight to the runtime API matches what the sibling coroutines are getting: the colour-picker setup, the app-open ad load and the ad-id fetch are all moving to the same types in the same pass.

One trap is argument order. The old `f` took the continuation first and the value second, while `create(Object value, Continuation continuation)` is the other way round. So `invoke` must call `create(coroutineScope, (Continuation) continuation)`, casting the scope to `CoroutineScope`. Swapping those silently would pass a scope as a continuation. The generic `Function2` signature still takes `Object` parameters, so the casts remain necessary.

The first item's local path goes through `r0.a_2.k` with a `StringBuilder` seeded with the downloads directory, the separator, and the file name. The comment beside it already states the intent: directory plus separator plus file name, so "/d" with "/" yields "/d/wall_1.jpg". Plain string concatenation expresses that directly. I will keep the `separator = File.separator` assignment inside the expression, because `separator` is probably reused for the later items' paths. If I drop it, those paths break.

For the grid, `GridLayoutManager` needs a `Context`. The activity is right there, so I use `new GridLayoutManager(activity, 2)`, which keeps two columns. The colour-picker coroutine makes the same fix with its recycler's context and five columns. Everything else in the body stays untouched. That covers the colour arrays, the order of items, the single `addAll`, and the adapter wrapping the same `wallpapers` list so `WallpaperItemUpdater` edits show up via `notifyItemChanged`. It also covers `ActivityCallback(activity, 24)`, the null item animator and `ViewUtils.waitForPreDraw`. Whatever launches this coroutine probably still passes it the old continuation type and needs a look, along with the remaining coroutine classes not yet converted.

A test should invoke the coroutine with a scope and continuation and assert that it returns `Unit.INSTANCE`. It should check that `wallpapers` holds the expected items in order and that the first item's path is the downloads directory, then the platform separator, then "wall_1.jpg". It should also confirm that the RecyclerView's layout manager is a `GridLayoutManager` with span count 2 and that the adapter is the new `WallpaperAdapter`. A second case should call `invokeSuspend` with a failure result and expect it to throw, not touch the list.